The evidence screen can lose a new photo. When an item already has a saved photo and I reopen it, add another and tap back, the screen does not reliably ask whether to save. It should always offer to save unsaved additions, so that both photos end up in the submitted answer and none disappear without warning.

In the existing test, a first photo is saved on the evidence screen, the result goes back to the checklist, and the task's answer 11 holds only cameraUrl. What the screen does when it is reopened with that saved photo is not pinned down. Its back handling probably decides whether anything changed by looking at whether the item was empty, or at a flag set by the first save. It should instead compare the current tiles with the photos the screen was opened with. Then a photo added after an earlier save still counts as unsaved, and a reopened screen with no edits does not prompt for nothing. Removing a photo should probably count as a change too, but that still needs a look.

The test extends the existing flow. It reopens item 0 and picks album2.jpg through the qualityPatrol picker, then waits for two tiles. It taps left_view and asserts that the activity is not finishing. It taps "保存" and returns the result. After the checklist save, answer 11 must hold cameraUrl and the second tile's URL, in that order.